The emoji picker in EmojiUtil builds its grid pages with the ExpandGridView class from the chatuidemo widget package. Other screens already use their own copies of a non-scrolling grid. The goal is one shared grid widget across the app, so the emoji helper no longer depends on that demo package.

Right now getGridChildView inflates R.layout.expression_gridview and casts the R.id.gridview child to ExpandGridView from com.easemob.chatuidemo.widget. The same kind of grid also exists as GridViewForXiaoMaiBu and as MyGridview in com.brarolix.views. Those other call sites are moving to com.brarolix.community.ui.MyGridView, so EmojiUtil should follow. Otherwise it is the one caller left tied to the chatuidemo widget. The fix here is just the import and the cast type. The paging by case stays as it is, including the first page using entries 0 to 19.

The cast only works if the view in expression_gridview is actually a MyGridView. That layout XML still needs to reference the new class, or the cast will throw a ClassCastException. I also need to confirm MyGridView measures to full height the way ExpandGridView did. A manual check should open the emoji panel, page through it, and confirm every icon shows and can be tapped.